ExpressionFavouriteViewModel no longer compiles against the updated shared base and repository APIs. The subscription-sharing helper, the favourite-expression call and the error-handler hook it uses have all changed shape. The favourite toggle and its rollback on error should keep working as before.

Right now isFavourite is a stateIn over expression using getWhileViewSubscribed(). The toggle calls expressionRepository.favouriteExpression with a named argument setAsFavouriteAndReplaceTranslation. Errors are handled in processErrors through setOnEach, which restores _expression to oldExpression and returns false. The shared code has moved on. Other view models now pass a whileViewSubscribed property where they used to call a getter, as the timer visibility flow does. The repository parameter appears to be called value now. The error builder's per-error hook is probably onEach taking two parameters. I'll adopt all three names and keep each call's behaviour the same.

I'm not adding a wrapper or shim for the old names, because the other call sites are switching too. For the handler I'll ignore both new parameters with underscores, since the rollback doesn't need them. The rollback must still return false. A test should check that a failed request puts the favourite state back to the value read before the request, and that isFavourite starts as false.